The chart subclass keeps a boolean that stores whether the Y axis's top grid line is hidden. Nothing reads it, because the setter passes its argument straight into the new axis renderers. The leftover state should go, so the class only holds fields that do something.

In the chart subclass, setHideYAxisTopLine saves its argument into the hideYAxisTopLine field. It then builds new FundYAxisRenderer instances for the left and right axes and passes the same argument to each. The renderers hold the setting that matters. The field is written and probably never read anywhere else in the class, so it is dead state that can drift out of sync or mislead a reader. I plan to drop the field and its assignment and leave the renderer construction unchanged, so behaviour stays the same. Before I remove it I still need to search the class and any subclasses for reads of the field. I'm not adding a getter, because nothing calls for one.

The base class gets the same kind of tidy-up. mTouchDownTime and mTouchSlopTime were always set to the same value, so they merge into one mTouchDelay. Both public getters stay and return that value, so callers see no change. A test should check that toggling the hide flag still gives both axes renderers with that setting. It should also check that setTouchImmediate gives 0 from both getters when true and DEFAULT_TOUCH_DELAY when false.